The login screen's view model no longer lines up with the shared network helper in the base view model or with the current login entities. Both the Google auth check and the e-mail login still use the old request style and old parameter names. The token accessor on the login data and the password field of the identity body have also changed. I want both login paths to build and run again with a loading indicator. The isBind branching, token storage and success toast should behave exactly as they do today.

Today authCheckLogin and loginMember wrap the repository result in flowOf themselves and pass isShowDialog. The base view model's main requestNet takes call, showLoading, result, error and isOutLogin, as the updated history and diamond models show. The old call shape therefore no longer fits. The login data now exposes its token through getUserToken(), and IdentityBody names its field password rather than passWord.

I could rewrite these calls against call/showLoading/result and keep the flowOf wrapping. But the base model is gaining a requestNet overload that takes a block returning the value directly, with isShowLoading and success, and wraps it in flowOf itself. The new register view model already calls it that way. Using it here drops the manual wrapping and lets me remove the flowOf import. The repository call still runs inside the lambda, so the timing is the same. The success bodies stay as they are: for isBind "2" the token is stored before anything is emitted, and memberUser is replaced only when email differs from member_email. That replacement now reads getUserToken(). loginMember keeps its launch on Dispatchers.IO and measures its duration from before the launch.

One edge needs checking. The repository now forces its results non-null, so a null response probably surfaces as an exception inside requestNet. How that is reported still needs a look. A test should pin down four things: the body sends password, the loading indicator is requested for both calls, headToken is set before the isBind "2" emission, and memberUser is set from getUserToken() only when the emails differ.